The reminder notification plays the phone's default notification tone rather than the alarm tone it is supposed to use, so the reminder is easy to miss. It should sound the alarm tone and still vibrate. Its priority should also be a real value rather than an arbitrary number.

The builder in NotifyService sets soundUri as the notification sound. After build(), the code ORs Notification.DEFAULT_SOUND into notification.defaults alongside DEFAULT_VIBRATE. When DEFAULT_SOUND is set, the platform plays the default notification sound and ignores the custom sound field, so the alarm tone never plays. The fix is to keep DEFAULT_VIBRATE and drop DEFAULT_SOUND from the flags. Dropping the whole defaults line is not enough, because vibration should stay. I'll leave a comment saying why the sound default is left out, so nobody adds it back later.

The builder also calls setPriority(8), but the valid range stops at NotificationCompat.PRIORITY_MAX, which is 2. I'll use that constant, since it is what the code clearly meant. The test should check that notification.sound equals RingtoneManager.getDefaultUri(TYPE_ALARM), which is probably where soundUri comes from and still needs a look. It should also check that the DEFAULT_SOUND bit in defaults is zero.